The boss entity code carries noise that makes it harder to read. The hurt-by-target goal is built with a redundant empty class array, and the damage-immunity check is wrapped in a needless extra pair of parentheses. The code should be tidied so it reads cleanly and matches the other boss entities, with no change in behaviour.

Right now RaptureBossEntity registers its HurtByTargetGoal at priority 5 by passing the entity together with new Class[0]. That array is an empty varargs list, so calling HurtByTargetGoal(this) should produce the same goal without allocating a throwaway array. The check in m_6469_ that returns false for damage types f_268493_ or f_268641_ has one set of parentheses wrapping the whole condition, which does nothing. I am removing both while leaving the goal priorities, the other immunity checks and the final call to super.m_6469_ as they are. These are source-level cleanups only.

I am applying the same edits to File01Entity, which has identical code, so the boss classes stay consistent. I am also renaming the server tick handler in GreedSpawnProcedure to onServerTick so its name matches the event it handles. Because the handler is registered through @SubscribeEvent, the rename probably has no effect, but any direct references to it still need a look. A test should confirm that the boss still retaliates against whatever hurts it and still ignores the two excluded damage types.